The app's create-project request goes to fixed, hard-coded vendor addresses for both debug and release builds. When the app runs against a different cloud backend, project creation has to go there too, the same way the other upload and project endpoints now do.

Right now `RunnableCreateProject` sets a `PathInitialization` whose `getDebugPath` and `getReleasePath` return literal create_project URLs. Nothing can redirect them, so project creation ignores any alternate cloud setting. The rest of the upload flow (add scene, upload finish, resource token, base app paths, upgrade info) is being routed through a shared `NetConstants.cloud(...)` helper, and the Qiniu zone through `NetConstants.CLOUD_BASE`. If this one class is left alone, it will still post to the vendor host while scenes go elsewhere, and the flow breaks.

I'll wrap both literals in `NetConstants.cloud(...)` and import `NetConstants`. I'm not adding a separate override here, because per-endpoint handling would drift from the others. From the null check on `CLOUD_BASE` in `UploadQueueImpl`, the helper probably returns the URL unchanged when `CLOUD_BASE` is null, but I need to check how it rewrites a full URL that has a path. A test should check that both paths stay identical with no base set. With a base set, they should resolve under it and keep the create_project suffix.